Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 16 when choosing between setBackground and the deprecated setBackgroundDrawable, and when tinting a switch thumb. Readers have to know that 16 means Jelly Bean. These checks should name the release so their intent is obvious and consistent everywhere.

In this file, setupView tints the thumb drawable of the toggleactive Switch only when SDK_INT is at least 16. The AttemptBackground task's result handler calls setBackgroundDrawable below 16 and setBackground otherwise, and a null drawable clears the background. The number 16 carries the meaning "Jelly Bean, where setBackground first exists", but the code never says so. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, whose value is 16. That keeps every comparison exactly as it is, both the >= and the < forms, so the branches behave the same on every device.

I don't want to wrap this in a shared helper. The project repeats the same pattern in many activities and adapters. Those include OpenOrdersActivity, TableOrderActivity, CategoriesActivity, DisclaimerActivity, MessageSendActivity and ListTableOrderAdapter's setBg, and each one needs the same swap for consistency. A test isn't practical beyond confirming that it compiles. On a device, the background and switch tint should look the same as before on both sides of API 16.